The anonymous callbacks in EmailBindImpl implement onSuccess with the first parameter spelled "statuCode", a typo for "statusCode". The same misspelling shows up in other callback overrides in the account-binding code, including ThirdPartyLoginImpl. Anyone who reads or searches this code for the HTTP status parameter misses these places, and the typo makes the code look careless. Every onSuccess override in these classes should use the correct parameter name. The fix must be purely cosmetic. Request flow, branching on response codes, and the messages shown to the user must all stay exactly as they are.

EmailBindImpl chains several HttpClient requests. Each one has an anonymous callback whose onSuccess(int, ResponseData) override names its first argument "statuCode". This happens in the send-mail flow, where a verify request is followed by a fresh fetch and then the send-mail post. It happens again in bindEmail and in the change-bind flow. Every one of these bodies works from responseData, through responseData.getCode() or responseData.getData(). None of them reads the int parameter, so the misspelling never affects behaviour. It only makes the code harder to read and to search.

A Java parameter name is local to its method. Renaming it in an override cannot break any caller or the interface contract, so I can rename each occurrence to "statusCode" and leave the bodies untouched. I could also tidy the callback interface itself while I'm here. That is a separate question, though, and the interface's declaration still needs a look to see whether it has the same typo. I'll keep this to the override signatures. Nested callbacks reuse names like responseData and info, but the int parameter doesn't collide with any of them, so the rename introduces no shadowing. Because no body reads the parameter, I only have to touch the signature lines.

ThirdPartyLoginImpl has the same misspelling in its onSuccess overrides: the Google bind path that calls bindAccount with way 2, the Gson parsing path, and the final account check. I'll rename those in the same pass so the naming is consistent across the binding classes. A project-wide search for "statuCode" afterwards should find nothing left in these files. Any remaining hits elsewhere would need the same treatment or a conscious decision to leave them.

The change is only a rename, so the main check is that everything compiles and existing tests still pass. If I add tests, they should pin down that a 200 response in bindEmail with a parsed account still reports success, and that a non-200 response still shows the server message as the error. That confirms the branching on getCode() is unaffected.